The group type behind the archive tree, history sessions, the grid cells and the playlist renderer is named ArchiveGroup. That name no longer fits, because the type holds groups of tracks in general, including history sessions, and not only archive folders. Give it a name that describes what it holds, and use that name consistently everywhere it is referenced, with no change in behaviour.

In this renderer, the node's user object is checked with instanceof ArchiveGroup to decide on border handling. Later, after the HistorySession branch, the code casts node.getUserObject() to ArchiveGroup and reads its expanded field. The rename touches only type references here. The instanceof check, the cast and the expanded check keep the same logic. I also update the comment about the cast so it names TrackGroup. The grammar in that comment ("an TrackGroup") could be fixed too, but it is cosmetic.

This is a project-wide rename, not a new type or an adapter. HistorySession must extend TrackGroup. The controller's getRootCategory, getArtists, getAlbums, getGenres and getTracks, the GroupActionHandler and RenameGroupTask constructors, JukeBoxState, AddFilesTask, the popup menu, PlayHistoryTracker and GroupGridCell's generic parameter all change with it. The unconditional cast still assumes every node holds a TrackGroup. I leave that as it is. A compile of the whole project plus a rendering test on a HistorySession node and on a plain group node should confirm that nothing changed.